In the background audio service, two private constants have names too terse to read at a glance. CH is the notification channel id, and ID is the foreground notification id. CH also sits right next to a local NotificationChannel variable named ch, which invites confusion. Across the codebase, several names don't match what they hold, and this is part of that cleanup. I want these two renamed so each says what it identifies. Behaviour must stay exactly the same: the same channel string, the same notification number, the same notification.

In AudioPlayService, the channel id "xptv_audio" is a private static final String called CH, and the integer 39425 is called ID. CH is used in three places and ID in one. ID goes to startForeground when a START or UPDATE intent is handled. CH is checked with getNotificationChannel and passed into the NotificationChannel constructor in the one-time channel setup. CH is also the channel argument to NotificationCompat.Builder in build(). In that setup block, the new channel object is held in a local named ch. So the line that creates it reads "ch = new NotificationChannel(CH, ...)", and the two names differ only in case. ID says nothing about which id it is.

I'll rename them CHANNEL and NOTIFY_ID and keep their values unchanged. The values matter more than the names. The channel id must stay "xptv_audio", because existing installs already have a channel under that id. Per the comment in the setup block, the app can't change channel settings after creation, so a new id would leave a second channel behind. The notification id must stay 39425 so that later startForeground calls keep updating the same notification. I'll keep the local ch as it is. Once the constant is called CHANNEL, the clash goes away, and renaming the local too would only add churn.

Both fields are private, so nothing outside this class can reference them. A compile of the class is enough to catch any use I miss. Other renames across the project are separate and don't touch this service. No new test is needed beyond what exists. If there is one, it should confirm that the posted notification still uses channel "xptv_audio" and id 39425.